The DateBadge content class still carries pieces nobody calls any more: a static helper that formats a start–end time range, and a session website field with its getter, which every load fills from the cursor. This dead weight ties the class to Android formatting and app-context code it does not otherwise need. I want DateBadge trimmed to the dates and venue it actually serves.

Right now DateBadge offers formatRange, which returns an empty string without a start. Otherwise it uses the given context, or Controller.getAppContext() when none is given, and formats the span with DateUtils.formatDateRange and FORMAT_SHOW_TIME, using the start alone as the end when the end is missing or not after the start. It also keeps a website string, filled in read() via string(cursor, "website") and exposed by getWebsite() after ensureLoaded(). As far as I know no screen uses either one any more, but I still need to search the project for callers of formatRange and getWebsite before removing them. I could move formatRange into a date utility instead of deleting it. With no callers, that would only move unused code somewhere else, so I am removing it outright along with the website field.

Once both are gone, the Context, DateUtils and Controller imports have no use left in this file and go too. read() should still set startDate and endDate through AllowedCursorHelper.getDate from the time_start and time_stop columns, and venueId through number(cursor, "venue", -1). A test should pin exactly that: a cursor row loads the two dates and the venue, and venueId stays -1 when the venue column gives nothing. The build should also compile cleanly, which confirms that nothing still depends on the removed members.